The settings test reaches into the game canvas through field names that no longer say what the fields hold. The settings row table is read as "fontBytes", the settings cursor as "musicIndex", and the backlight setting as "vibrationOn". Once the canvas fields get descriptive names, the test must read them under those names so it keeps passing and reads correctly.

The test drives the settings screen through the Phone helper, which looks up static fields of the game canvas by string name. The row helper presses DOWN until the byte array it calls "fontBytes", indexed by the integer it calls "musicIndex", matches the wanted option code, and it gives up after 10 presses. It then asserts that the code matches. The toggle for option 25 and the final check after returning to the main menu both read a boolean through "vibrationOn". The canvas fields are being renamed by role. The row table becomes settingsRowIds, the cursor becomes settingsCursor, and the option-25 flag becomes backlightOn, which is what it actually controls. These string lookups will then fail at run time, because nothing checks them at compile time.

I keep the test logic exactly the same and swap only the strings. The loop bound, the border-size steps and the volume value of 60 stay unchanged. The other test classes that use the same fields, SaveAndContinueTest for instance, need the same renames, and I should grep for any old names that are still left. The test should still pin down two things. Each row lookup must land on the requested code, and volume, border size and the backlight flag must persist when the game returns to the main menu.